The frame presentation binding still types its listener as the editor layout callback from `editor.EditorLayout`. The slide editor binding types its callback from `editor.EditorSlideLayout`. The callback type now lives on the new base slide layout in the `editor.layout` package. This binding should reference that type so it stays consistent with its sibling bindings and callers can keep setting the listener.

`FramePresentationBinding` is an abstract data-binding base. Its public `mListener` field is typed as `EditorLayout.EditorLayoutCallback`, imported from the `editor` package. The sibling `SlideEditorBinding` is moving its `viewModelCallback` from `EditorSlideLayout.EditorLayoutCallback` to `BaseSlideLayout2.EditorLayoutCallback` in `editor.layout`. If this binding stays on the old type, the two disagree about which callback interface the editor uses. Anything that hands the same callback object to both will then need two types or casts. I am swapping the import and retyping the field to `BaseSlideLayout2.EditorLayoutCallback`. I am not adding an adapter, because the callback name is unchanged and only its owning class moves.

One similar class name needs care. The file already imports `com.ixritra.android.widgets.editor.base.BaseSlideLayout`. The new import is `BaseSlideLayout2`, so the simple names do not collide. Still, I should check whether `EditorLayout` is referenced anywhere else in this file. I also need to check the generated binding implementation and any code that assigns `mListener`, since each callback passed in must implement the relocated interface. A compile of the module covering both bindings is the real test. A small test that binds a frame with a `BaseSlideLayout2.EditorLayoutCallback` and checks the listener is stored would pin the field type down.